The filter screen of the new search selector does not build. Where it takes in the search-screen response, it reads the facets and the selected conditions from package-qualified type names instead of from the response it was given. The facet list and the selected-condition list should come from that response, the same way the result list already does. Without this the project does not compile, and the filter panel cannot show the server's facets, the chosen conditions, or the attribute list that is rebuilt from them.

The method that receives the search-screen response copies the facets and the results into mSearchScreen and flattens the selected conditions into searchScts. The results are taken from the searchScreen parameter. The facets and the conditions are not. They are read from com.belrotec.android.entity.search.Facet and com.belrotec.android.entity.search.SearchScts, which are type names. SearchScts is clearly a class, because the same method declares a local variable of type SearchScts. Calling addAll, size() or get(i) on a type name is not valid Java, so this method cannot compile. Even if it could, a static source would be the wrong data. The facets and conditions belong to the response that just arrived.

The fix is to read Facet and SearchScts from searchScreen everywhere in this method, just as Result already is. That covers the facet copy, the null and size guard, every access inside the flattening loop, and the guard before attrList is rebuilt. I am keeping the repeated searchScreen.SearchScts.get(i) chains rather than pulling them into a local variable. A local would read better, but the goal here is to point the code at the right object without also reshaping it. I am not adding any static holder for the selection either, because the response is already in hand as a parameter.

After the fix, the flattening logic behaves as its comment describes, only on real data. An entry with IsMore == 0 is added as it is. An entry with IsMore == 1 named "站点" contributes only the first child of its SctSubList, renamed to "站点". Any other entry with a non-empty SctSubList contributes all of its children, and a child with a null or empty SctName takes its parent's name. Then attrList is cleared and, if the response's SearchScts is non-empty, one AttrList is built per flattened item, with Facet_Fields set from SctID.

Some edge cases are now reachable and need a look. The site branch calls SctSubList.get(0) without checking that the sub-list exists or has an element, so a site group with no children would probably throw. The renaming also writes into the response's own objects, not copies. The facet copy does not guard against searchScreen.Facet being null. Whether the server can send a null there still needs checking. I am noting these but leaving them as they are, to keep the fix narrow.

Nothing else in this method depends on the old references. The price facet and, when IsFromOpenShop is set, the M-value facet are still appended after the server facets. The adapter for gv_selected is still built over searchScts. I should still build the whole project, because other files are changing alongside this one and this file has to compile with them.

A test should feed in a searchScreen that has a few facets and a SearchScts list with one IsMore == 0 entry, one "站点" group with several children, and one other group whose children include an empty name. It should check four things. First, mSearchScreen.Facet holds the server facets followed by the price facet, plus the M-value facet only when IsFromOpenShop is set. Second, only the first site child appears, named "站点". Third, the nameless child takes its parent's name. Fourth, attrList has one entry per flattened item. A second case with null or empty SearchScts should leave attrList empty.